Resetting the timer or resetting everything while the clock is running leaves the scheduled clock tick going, so the display keeps changing after the reset. Reset timer also always sends the game clock back to the first half's start, even in later periods, when it should go to the current period's start.

Both reset branches in the menu handler set beginTimer to true and pause the main and 24-second timers if they exist. Neither one removes the pending runnable from handler, so a tick that is already queued fires after the reset and moves the clock again. I'll call handler.removeCallbacks(runnable) right after beginTimer in both branches, rather than leaning only on timerPause. That gets rid of the stray callback however the clock was started. The reset-timer branch also sets tempPrimaryTimeRun to primaryTimeSettingValue whatever the period is.

I'll choose the start value from Period. Period 1 uses the primary setting. Period 2 uses twice the primary setting minus 1000. Period 3 adds one extra-time setting minus 2000. Anything higher adds two extra-time settings minus 3000. The offsets probably match what the period-advance code uses, and I still need to check that. Tests should assert that hasCallbacks is false after both resets. They should also check that the clock restarts from the second-half start (the test expects 30:01 after one second).